The variables UI compares value types against bare numbers: 1 for bool, 2 for int, 3 for float. That is hard to read and easy to get wrong. The type checks that pick range limits in the system-variable dialog and related code should use the compiler's named type identifiers, with no change in behaviour.

In SysVariableDialog the value range depends on valueType. It defaults to ±999999, narrows to 0..1 when the type is 1, and to -32768..32767 when it is 2. The same literals show up in VariablePropsDialog, VariableDef (alarm eligibility and canBeAlarm), VariableRef.type(), and VariablesEditor (default type 3, and the check that adds the index -1 reference). The compiler's Variable class is the place that defines what these codes mean. Referring to its TYPE_BOOL, TYPE_INT and TYPE_FLOAT keeps the UI tied to that definition, which is better than adding a second local enum that could drift from it.

This only holds if Variable.TYPE_BOOL, TYPE_INT and TYPE_FLOAT really equal 1, 2 and 3. I need to check that before swapping. The `type == 0` check in VariablesEditor has no named constant I'm sure of, so I leave it as it is. A test should confirm that the bool, int and float ranges, and the alarm eligibility, come out the same as before.